The new-dishes grid applies the wrong spacing at its end when the number of dishes is odd. The last item always gets top-row spacing even when it sits in the bottom row, and the second-last item gets the end-of-list treatment even when it is not in the final column. The spacing should be correct for both odd and even counts.

In the item decoration, the last-item branch always sets top to nitro_vertical_padding_4 and bottom to nitro_vertical_padding_2, the values for an item in the upper of the two rows. The second-last branch fires whenever position equals itemCount - 2. This probably assumes a two-row grid filled in pairs, with even positions in the top row and odd positions in the bottom row, and an even count. With an odd count, the last item lands at an even position, and the second-last item belongs to the previous column. So the last-item branch only gives the right result when the count is odd, and the second-last branch only when the count is even.

I will make the last item's vertical offsets depend on the parity of its position. When the position is even, top gets padding_4 and bottom gets padding_2. When it is odd, the values swap. The position is nullable, and a null position falls to the odd case. I will also restrict the second-last branch to even item counts. With an odd count, the second-last item then falls through to whatever branch follows, which still needs a look to confirm it gives the right spacing. Tests should cover even and odd counts and check the offsets of the last two items.